The app module does not build. Callers of the glass modifier pass the tint colour under names that `appGlass` does not accept (one button uses `overlayColor`, the declaration says `color`). Style presets are referenced as `AppGlassStyle.topBar` and similar lower-case names that don't match the declarations. Some code calls the glass background drawer with the draw scope as a plain argument. I want one consistent set of names so everything compiles again, with no change to how any glass surface looks.

Today `Modifier.appGlass` takes `color`. It uses it as an opaque fill when the style has no live backdrop or the component is disabled, and otherwise, when a backdrop is given, scales its alpha by `style.surfaceAlpha` in `onDrawSurface`. The radio button calls it with `overlayColor`, and `appTopBarGlass` passes `AppGlassStyle.topBar` while the preset is declared as `TopBar`, so neither compiles. I'm settling on `tint` as the parameter name, because it describes what the colour does on the glass path: it is a translucent wash over the backdrop, not a fill. I'm updating the body, the comment about alpha scaling, and every call site to match, with no change in behaviour.

For the presets I'm renaming `Input`, `Dialog`, `Sidebar`, `Bar`, `TopBar` and `FloatingControl` to lower-case names, since that is what callers already use. Renaming the callers instead would touch more files. `Track`, `Overlay` and `LoginCard` keep their names, so any remaining references to the renamed ones still need a search. The bottom-sheet default also points at `BottomSheetDefaults.containerColor`, which probably should be `ContainerColor`.

Some callers want to pass the `DrawScope` explicitly, so I'm adding a plain-function form that delegates to the extension. On the JVM an extension compiles to a static method whose first parameter is the receiver. The new function would then have the same signature as `DrawScope.drawAppGlassBackground`, so it needs its own `@JvmName`. The same clash applies to the argument form of `toPersianDigits` next to `String.toPersianDigits`, so that one gets a distinct JVM name too. The real check here is a clean build. A test could also confirm that both forms of each helper give the same result.